The state collector for the article list still relies on the old helpers in the `extensions` package and on fragment properties that no longer match the article list fragment's current API. These include the toolbar title, top-level flag, style and section URL, and the empty-content message view. The collector should use the same helpers and members as the sibling collectors. The module has to build, and toolbar, bottom-nav and error reporting have to keep working.

Today `StateCollector` imports `fadeIn`, `setMissingInternetDescription`, `setTechnicalErrorDescription` and `tagOf` from `extensions`. On success it configures the toolbar from `fragment.defaultTitle`, `fragment.isTopLevel` and `fragment.toolbarStyle`, and selects the bottom nav from `fragment.sectionUrl`. When it reports an error it tags the report with `tagOf(fragment)` and attaches the text of `constraintEmptyContent.tvMessage`. The neighbouring collectors `PackageStateCollector` and `SyncMethodCollector` are moving to `app.actions.logTag` and to `fragment.binding`, and `observeArticleListFlows` is moving to `app.actions.logTag`. So this collector should follow the same convention rather than keep its own tag helper.

I switch the imports to `app.actions`, including `fadeIn` and the two description setters, and use `fragment.logTag()`. `applyToolbar` then receives `data.title ?: fragment.sectionTitle`, `fragment.hasValidSection()` and `fragment.sectionType`. The bottom nav uses `fragment.getSectionUrl()`, and the recorded message comes from `tvDescription`. The swaps look one-to-one, but I still need to confirm against the fragment that `hasValidSection()` really means "top level" for the toolbar. I also need to check that `sectionType` is the type `applyToolbar` expects. The comment before the crash report says the empty-content text must be set before the report is made. So I must make sure `setTechnicalErrorDescription` and `setMissingInternetDescription` now write to `tvDescription`, or the attached message will be stale or empty. A test should check that the success path passes the fallback title when `data.title` is null. It should also check that an error report carries the fragment's `logTag()` and the description text.